The binding classes under wxapp.w.app1.databinding rely on a project-local view lookup helper and on id and layout constants from packages that differ between files. Some use res.IdRes while others use browser.IdRes. The bindings should use the standard AndroidX view-binding lookup and take their id and layout constants from one consistent place. That makes them look like normal generated bindings and removes the dependency on the custom finder.

Right now ActivityWelcomeBinding.bind looks up each child with ViewFinder.find(id, root) and casts the result to the expected widget type. That covers the ImageView logo, the ProgressBar, and the two TextViews. It takes its constants from res.IdRes and res.LayoutIds. The sibling bindings are not uniform. ActivityMainBinding imports browser.IdRes. DialogXappAboutBinding calls a different method, ViewFinder.findChildViewById(id, rootView). So there is no single lookup convention and no single constants package.

I plan to switch every call to ViewBindings.findChildViewById(root, id) from androidx.viewbinding. Its argument order is the reverse of the old helper, so every call site has to swap the arguments. The existing cast and the null check that throws "Missing required view with ID:" with the resource name stay as they are. The FrameLayout cast of the root itself is unaffected. The imports move to app.browser.IdRes and app.browser.LayoutIds across all the binding files. I'm choosing the AndroidX helper over patching ViewFinder because the rest of the shape already matches standard generated bindings, and the library call is the maintained one. The constants packages and any remaining uses of ViewFinder still need checking elsewhere. I also need to confirm that app.browser.IdRes defines welcomeLogo, welcomeProgress, welcomeStatus and welcomeTagline with the same values.

A test should inflate the welcome layout and call bind. It should check that all four children resolve to the correct types. It should also check that a layout missing one id still throws NullPointerException with that id's resource name.